The data-binding implementation classes, ActivityMainBindingImpl among them, compare against bare integers: 178 for the viewModel variable and 0 for whole-object changes. If the generated BR ids shift, for example when a variable is added, these checks silently stop matching. They should follow the project's BR ids instead.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals 178, and the comment says that is viewModel's BR id. onChangeViewModel sets mDirtyFlags bit 0x1 only when fieldId equals 0, which is BR._all. Both numbers are copies of values from com.gallario.BR. BR is regenerated from every bindable name in the module, so the viewModel id can change without any error, and then setViewModel is never reached. The fix is to import com.gallario.BR and compare against BR.viewModel and BR._all.

I could keep the literals and check them against BR in a test, but referencing the constants removes the drift completely. The same pattern appears in the other *BindingImpl classes (FragmentRecall, FragmentRecommend, FragmentIcon and others), so each one needs the same import and replacement. FragmentIconBindingImpl does not import R, so there I only add BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also confirm that a BR._all notification marks the binding dirty.